After a user invites people to a team, the app has to take them to the right screen. Today the invite flow routes through its own add-member commands and two feedback helpers. One of those helpers feeds a new command back into the very flow the invite reads from, which makes the routing hard to follow. What's wanted is simple routing keyed on where the invite started. If it started while creating a team, the user should land on that team's details. If it started from the members list, they should go back to that list.

Right now `AddTeamMemberUseCaseImpl` adds members through `teamInfoSource.addTeamMembers`, then syncs teams and refreshes members. After that it suspends on the first value of `addTeamMemberNavigationFlowPublisher.getCommandFlow()` and branches on `AddTeamMemberCommand`. On `ADD_MORE` it calls `addMembers()` and builds `AddTeamMemberFeedback` on the main thread. On `VIEW_TEAM` it builds `ShowTeamMembers`, whose callback emits `ADD_MORE` back into the same command flow. Since this call has already taken `first()`, that emission can only reach some later reader. The real navigation is hidden behind two helper types and a loop back into the flow.

I want to switch the branch to the shared `TeamCommand` and dispatch routes directly with `routingActionsDispatcher.dispatch`. `CREATE_TEAM` keeps the `addMembers()` call and opens the team details for `teamId`. `ADD_MEMBERS` opens the team members list for `teamId`. Both still run on `Dispatchers.Main`. I'm dropping the helpers rather than wrapping them because a one-line dispatch says exactly where the user goes, and it removes the re-emission entirely. The source call becomes `inviteMembers`, so the data source type needs that method. The use case interface and its Koin and view model registrations probably need a look as well. The ordering stays the same: membership changes before sync and refresh. `first()` still suspends until the publisher emits, so callers must emit a command.

A test should use a fake publisher for each command. It should check that `inviteMembers`, `syncTeams` and `refreshMembers` run in that order. It should confirm the dispatched action opens team details or team members with the given `teamId`. It should also confirm `addMembers()` runs only on the create-team path.